When a player picks an opponent from the challenge search results, the preview of that opponent is wrong: the bar under his level is sized by his raw XP instead of the threshold for his level. A zero-XP opponent gets a bar of zero, so the preview is broken. It should show his name, level and progress correctly.

In the challenge-selection code in CricketGame, choosing a row sets opponentLevel from findLevelIndex of the XP text. It then sets maxOvers to the parsed XP itself, while currentOvers is XP minus the previous level's threshold in GameTables.levelTable. The bar's maximum should be the level's own entry, levelTable[opponentLevel][1], and not the XP. For an opponent with no XP, as in the search for "che" that finds Chetan, the maximum becomes 0. The bar and the text under it are then probably nonsense, or worse.

The fix is a one-line change to read the maximum from the level table. The data is already there. The hub test should first assert that Chetan's row has "0" XP, so the edge case is really exercised. It should then check what screen 66 shows before confirming: his name first, level "1" at its spot, and the line under his bar containing "beat.".